The rating components sheet exposes its request key and its components argument key publicly. Because of that, the rating order fragment builds its own result listener and unpacks the parcelable list from the result bundle by hand. The knowledge of how the sheet's result is keyed and encoded is split between two classes, so the caller can easily drift out of sync with the sheet. I want the sheet to own its result contract. A host should register for "the rated components when the sheet closes" and get a plain list, without ever touching bundle keys.

Right now RatingOrderProductComponentsDialog reads its components lazily from its arguments with BundleCompat.getParcelableArrayList under ARG_COMPONENTS. REQUEST_KEY and ARG_COMPONENTS are public constants. RatingOrderRedesignFragment uses both in onCreate: it calls setFragmentResultListener on parentFragmentManager with REQUEST_KEY, then repeats the same getParcelableArrayList call on the result bundle before handing the list to presenter.changeComponentsScore. The same parsing therefore lives in two places. That works only because the dialog evidently uses ARG_COMPONENTS for both its arguments and its result, which the caller has to know.

I'll make both keys private and put the parsing in a private companion helper, readComponents(bundle), that the lazy components property also uses. The companion gets a setResultListener(manager, lifecycleOwner, onResult) that registers on the given FragmentManager and passes a List<RatingOrderScoreModel> to the callback. I'm passing the manager in rather than choosing one inside the dialog because the host decides where the result arrives. Its comment says the sheet is shown beside it, so it uses parentFragmentManager, and that choice stays with the caller. The fragment's listener becomes a single call with presenter::changeComponentsScore as the callback, and its BundleCompat import goes away. A missing list still comes back empty via orEmpty, so behaviour is unchanged.

Before the keys become private, I still need to search the project for any other uses of REQUEST_KEY or ARG_COMPONENTS. A test should pin down the round trip. The dialog is created with newInstance and given a list. It then sets its result on closing. The listener registered on the same manager should receive the same models with their updated scores. A bundle without the key should produce an empty list.